In SortingBenefitModuleHolder.onBindView, the model is held as a nullable SubCateContTuple even though the cast beforehand guarantees a value. This misleads readers and forces null handling downstream. The type should honestly reflect that the bound item is always present.

Right now onBindView casts model with a plain `as` to SortingBenefitProductModel.SubCateContTuple and stores the result in a local typed as nullable. The comment above it already says that any other type throws, so the local can never be null. The question mark only adds noise. It also means the value passed to moduleView.setData is typed as nullable, so setData probably has to accept or guard against null for no reason.

I will make the local non-null and keep the cast as it is. I am not switching to a safe `as?` cast, because that would quietly swallow a wrong model type and bind nothing. That would hide adapter wiring mistakes instead of failing loudly. No other files change alongside this, so tightening setData's parameter to non-null would be separate, and that needs a look. A test should bind a SubCateContTuple and check that setData receives it, and bind another type and expect a ClassCastException.